In the message list, if an item's JSON lacks one of its fields (image, createtime, title, shortDescription or previewurl), that row stops being bound partway through. A recycled row then keeps the previous item's text and opens the previous item's link when tapped. Missing fields should show as empty so every row reflects its own item.

In getView the whole bind runs inside a try block, and each field is read with json.getString. getString throws when a key is absent, so one missing field makes the code skip every step after it. With convertView recycling, the ViewHolder's views still hold the last item's values, and the click listener, which is attached only near the end, still points at the old url. The existing comment already admits this.

I'll switch every read to optString. It returns an empty string for a missing key, so binding always runs to the end and the listener gets the current url, even if that url is empty. I'm keeping the try block because getJSONObject(position) and the inflation can still throw, and I'll rewrite the comment to match the new behaviour. The image loader will get an empty url for a missing image, so it is worth checking how it handles that. A test should bind an item with all fields, then rebind the same view with an item missing title and previewurl, and assert the title is empty and a tap no longer opens the first item's url.